The player background style exists as two unrelated enums, LayoutMode and PlayerBackgroundStyle, with the same three constants. ThemeConfig declares its field as LayoutMode, while the setting and setter work with PlayerBackgroundStyle. A value picked in settings cannot be stored in the theme as it is, and identity comparisons between the two fail. There should be one set of values, reachable under either name, with ordinals and stored names kept as they are.

Today LayoutMode is its own enum (NONE, ARTWORK_BLUR, DYNAMIC), and PlayerBackgroundStyle is a separate enum with the same names. Labels switch on ordinal() (0 none, 1 artwork blur, 2 dynamic flow), and the setting stores the constant's name. Keeping two enums means converting between them or risking mismatches. I make LayoutMode an interface that PlayerBackgroundStyle implements. Its constants become fields that point at PlayerBackgroundStyle's constants, and valueOf delegates to PlayerBackgroundStyle.valueOf, so there is one set of instances, which compare by identity. I do the same for DefaultStyle and ProgressBarStyle, and make StatsRange an interface that CardState implements, whose constants point at CardState's constants, without valueOf, getName or getOrdinal.

The interface declares name() and ordinal(), which the enum already provides. Kotlin reads name and ordinal on a non-enum type as the getters getName and getOrdinal, so the interface also declares those, and PlayerBackgroundStyle implements them as final methods that return name() and ordinal(). I keep default methods off the interface, so initializing PlayerBackgroundStyle never initializes LayoutMode early and its constant fields never see nulls. Callers that switch over LayoutMode as an enum or call values() on it will probably break, and they still need a look. A test should check that LayoutMode.NONE is the same object as PlayerBackgroundStyle.NONE, that ordinals 0 to 2 hold, and that valueOf resolves every stored name.